The GL resource names read backwards. The call that copies geometry into GL buffer objects is named "unload", and the one that frees them is "load". A flag meaning only "a manager keeps this resource" is called "loaded". This misleads anyone reading the render path or the context-loss handling. The names should say what actually happens.

In GlResource, unload(gl) copies geometry into buffer objects and load(gl) frees them so drawing falls back to client arrays. GlResourceManager follows the same inverted pattern: unloadAll runs the copy pass after textures upload and clears dirty, and loadAll runs the free pass before textures are deleted. The loaded flag is set in register and cleared in releaseAll. The comment in register ("counted as loaded as soon as it is registered") shows it only tracks registration. Batch.inBuffer then reads isLoaded(), which looks like a buffer-state check but is not. I rename everything to upload/delete, uploadAll/deleteAll, and setRegistered/isRegistered. Adding helper aliases would keep the confusing names alive.

This is purely a rename, with no behaviour change. The VBO-support early returns, the dirty handling and the Batch buffer logic stay as they are. I have to update every caller: TextureLibrary's upload and delete paths, GLRenderer.reloadGlResources, Batch's overrides, and the comments that mention unload or load. I also need to check for any other GlResource subclasses. The existing tests should still pass, with nothing new to pin beyond compilation.